The despatch code and its tests carry public methods that no production code calls. Despatcher has switchMode, setManualMode and getters for the print error and the last label file. Pack carries a name nobody reads. DespatchInfo has setters and getters nothing uses. A few helpers are exercised only by their own tests. This dead surface makes the carrier API look bigger than it is and commits us to behaviour no caller relies on. I want it trimmed to what is actually used, with the tests still covering the real despatch, manual-mode and label-printing paths.

Today Despatcher exposes manualMode through isManualMode, setManualMode and switchMode. It also exposes printError and lastGeneratedLabelFilename through getPrintError and getLastGeneratedLabelFilename. The class comment tells callers to read getPrintError when requestDespatch or printLabels returns false. As far as I can find, the only code that calls switchMode or the two getters is AustraliaPostTest. No production caller flips the mode, and nothing outside the tests reads those values through the getters. Pack stores a name that only its constructor sets and getName returns. Its setCount is never called. DespatchInfo has an empty explicit constructor and several unused accessors: setCompanyName, setAddressLine2, getReadyDateTime, getCarrierIdx and getFinalCarrierIdx.

I could leave the getters and just mark them for tests. That keeps the public surface I am trying to shrink. Instead I remove the accessors and let the tests reach state directly. printError and lastGeneratedLabelFilename are already protected, so a test in Despatcher's package can read them without a getter. manualMode is private, so I make it package-private and add a comment saying that no caller switches modes and that tests set it. isManualMode stays because the title and switch-button text depend on it. In AustraliaPostTest I replace ap.switchMode() with a cast to Despatcher that sets manualMode to true. The cast probably matters because the field is accessed through the base type from the same package. The test then checks the same things as before: getDespatcherTitle returns Manual_Despatch and getSwitchModeButtonText returns AusPost_Switch once manual mode is on.

Dropping the name from Pack changes its constructor, so every call site has to lose the first argument. In this test, the helper that builds packs now passes only the packaging type, count, weight and dimensions. The rest of the project probably has other call sites that need the same edit, and I still need to check them. Because getFinalCarrierIdx goes away, the assertion that the final carrier index equals "1" has to go too. The field and its setter stay, so whatever writes it keeps compiling. The connote pattern, carrier name, item counts and label-file checks stay as they are.

Some tests only exist to cover helpers I am retiring. The purge test in AustraliaPostTest covers ShippingLabelFilePurge.purgeFolder. ReservationLabelTest covers TemplateParser dropping tokens that have no value. CapillaryUtilsTest covers RestRequest.formatBaseURL, and it also asserts customer.getName(). Those tests go, along with the imports that become unused: TempDir here and RestRequest in the Capillary test. Whether the helpers themselves are deleted or just become internal still needs a look in their own files. RollingLog.getFile becomes private for the same reason. FrStockReceiptTest moves from getReceivedQty to reading receivedQty directly, which follows the same idea.

One edge case is the Despatcher class comment, which still names getPrintError. I reword it to point at printError so the documentation matches the code. I also have to make sure no subclass overrides or calls setManualMode or switchMode. The button text suggests a UI once toggled the mode, so I should search for any listener still wired to it.

The tests should still pin down real behaviour. A successful AustraliaPost despatch gives a connote matching 33APS followed by nine digits and writes a PDF into the delivery label directory. printLabels succeeds with printError null. Cannot_Download_Label leaves no label file, printLabels fails and printError is set. Manual mode changes the title and the button text. escapeXml still straightens quotes and escapes each character only once.